The preview feature controller attaches itself to the camera but never gives it a GL preview, so frames have no render manager to draw them. The camera needs its GL preview wired in at construction, as a node of the same camera, so the preview actually renders.

Right now the PreviewFeatureController constructor stores the config and registers itself on the MTCamera.CameraBuilder through addCallback, and nothing else happens. No render manager is created, so the preview stages never get a GL surface to run on. I want the controller to own a CameraPreviewFragment. It is built from CameraParams whose configProvider is a PreviewConfig. It is kept in a final public field so other code can reach it, and it is registered on the same builder. Registering it through addCallback, and not driving it by hand from the controller, lets the camera deliver its lifecycle and events straight to the fragment. That is the path the fragment expects, since it responds to onCameraEvent, onCreate, onStart and onStop itself.

The order matters a little. The controller registers first, then the renderer, so callbacks probably reach them in that order. That still needs a look. A test should start the fragment and check that cameraReady, previewReady, renderReady and surfaceReady are all set, that every GL thread has its context, and that the surface texture exists. After onStop and stopThreads, it should check that resumed is false and that no threads are left.